When a CalendarEventStrikeData object goes through a Parcel, for example between activities or when saving state, it comes back with only part of its data. The calendar event id, partition date, room name, picture URL, assignee and the start and end hour and minutes come back empty. Screens that receive a parcelled strike then show or act on incomplete events. Every field should survive a parcel round trip unchanged.

Right now writeToParcel writes ten values with writeValue, ending with limit, penalty and days. The Parcel constructor reads the same ten back in the same order, with a cast on each. The class has more fields than that: calendarEventId, partitionDate, roomName, pictureUrl, assignedTo, startHour, startMinutes, endHour and endMinutes. None of these is written, so after unparcelling they are all null. I keep the existing writeValue/readValue pattern instead of typed calls like writeString or writeInt. readValue handles null for both boxed Integer and String, and any of these fields may be null. A primitive writeInt would throw on a null box.

Order is what matters here. The constructor's comment already warns that any mismatch misassigns every later value or breaks a cast. So I append the nine new fields after days, in the same sequence on both sides, and change the comment's count from ten to nineteen. Putting them at the end leaves the existing ten positions as they are. I still need to check the field types in the declarations so the casts match: String for the id, name, URL and assignee, and Integer for the date and time parts. A test should build an instance with all nineteen fields set, including some nulls, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field is equal.